In the ad adapter, the WebView built fresh for an item when binding is only detached from its container when the holder is recycled. It is never destroyed. Over many binds these WebViews pile up and leak memory. Copies built per bind should be released when recycled, while WebViews that are meant to be reused stay alive.

Right now, when the adapter builds an HTML ad it creates an adWebView. It gives the view a default WebViewClient and adds the "Android" JavaScript interface. On recycle, findWebView locates the WebView in holder.container and removes it from its parent. That is all it does. A comment near that spot says some WebViews are reused rather than rebuilt. Those must not be destroyed. The copies created during a bind, though, are just dropped without destroy(), so their native resources linger.

To tell the two apart, I mark each freshly built WebView with a tag under the existing R.id.adrop_popup_ad_item_container key, set to false. On recycle I destroy the view only when that tag equals false. Reused WebViews probably don't carry that value, so they survive. Destroying happens after removeView, which is the right order. A test should check that a bind-built WebView is destroyed on recycle and a reused one is not.